FIDO registration requests need the server's TLS certificate for channel binding, but the network layer only lets the platform check the certificate and then discards it. The certificate seen on each connection should be captured and kept available after the platform default trust store has verified it. A stale connection from an earlier request should not linger, so that each request starts clean and uses the current certificate.

At present the static initializer builds a TLS SSLContext with null key and trust managers, which means default trust-store validation, and installs its socket factory as the process-wide default for HttpsURLConnection. Nothing in that path exposes the peer certificate, so channel binding has no data to work from. I plan to pass a custom trust manager, CertCapturingTrustManager, into the SSLContext. It should delegate to the platform default checks and record the server certificate afterwards. It has to keep the default verification and not replace it. That class lives elsewhere and still needs a look to confirm it delegates first and only stores the certificate after a successful check.

I also want the factory set up again for each request, so the request entry point calls initSslSocketFactory before handing the HttpRequestTask to AsyncTask.execute. A fresh trust manager then holds the certificate for that request, and a leftover capture from an earlier one cannot be used by mistake. The socket factory is still global, so other HttpsURLConnection users in the process get it too. A new resetConnection disconnects and nulls the static connection so reused keep-alive sockets don't skip the handshake. Its caller belongs in the request path, which still needs checking. A test should confirm that an untrusted certificate still fails and that a trusted one is captured for each new request.